The e-mail login screen can only be tested for password sign-in, and the job description says no more than that. E-mail users can also sign in with a code sent to their address, but nothing checks that this path works end to end. The wanted outcome is a test that proves a code-based e-mail login lands the user on the main screen and stores their session.

Today the EmailLoginActivity test class covers password login, including refusing a wrong password, and its header names only that. The code path behind the code tab is never exercised. That path covers switching tabs, requesting a code, entering it and submitting, so a break there would go unnoticed. I want a second test that drives the screen the way a user would. It should tap ll_tab_code, fill edt_email and tick cb_agreement, because the code request is probably gated on the agreement. Then it should tap tv_get_code, read the code back with waitForCode for that address, put it in et_code and press btn_email_login.

The test should pin down three things. The next screen must be MainActivity. The stored session must carry the created user's id. The backend must have received a request ending in "email/login", which tells the code route apart from the password one. The shared test base now clears the session before each test, so the stored-session check cannot pass on a leftover login from an earlier test. I also update the class comment so it names both routes.